The progress bar in the converter window is updated straight from the background conversion thread. Swing components should only be touched on the event dispatch thread, and touching them elsewhere can cause erratic repaints or glitches. Progress updates should reach the bar from the UI thread instead.

ConverterFrame observes the conversion and, in update, unboxes the Integer argument and calls progressBar.setValue on whatever thread notified it. The conversion thread does the notifying, so the JProgressBar is changed off the event dispatch thread. That breaks Swing's single-thread rule and can lead to lost or torn repaints. The fix is to keep the unboxing where it is and post only the setValue call to the EDT with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the converter never blocks on the UI and cannot deadlock if the EDT is waiting on it.

The unboxing stays on the calling thread, so a null argument still fails there and not inside the queued runnable. The local becomes final so the anonymous Runnable can capture it. Clamping to 0..PROGRESS_BAR_LENGTH is still left to the bar. The file probably needs a SwingUtilities import. A test should check that the bar's value is set on the EDT.